The legacy job search result page has fallen out of step with the shared search model. The shared search results now carry paging state, job results are the new search's results type, and the page's screen state keeps a non-null hint state. The page's presenter no longer fits these and cannot be built through the job search module. It needs to fit again so the legacy page keeps paging, feedback and hints working.

In `JobSearchPagePresenter`, the `NoContent` branch sets `maxPageNumberReached` directly on `searchResultStateContainer.results`. That property now lives on the shared `SearchResults` interface as a read-only `val` defaulting to false. Only `JobSearchResults`, which `SearchResultsImpl` now aliases, overrides it as a `var`. I'd rather not make the interface property mutable, because that would push paging state onto every vertical. So I safe-cast to `SearchResultsImpl` and set the flag there. That keeps the existing no-op when there are no results yet, and `updateResults` is still called either way. The feature checks in the feedback getter need the call form `notSupported()`, which is probably how `Feature` exposes it now. The `searchHintState` observable should drop the nullable type, since the page's screen state keeps a non-null `SearchHintState` that defaults to `GONE`. `searchHintSubject`'s declared type still needs a look so it matches.

Tests should pin three things. First, `NoContent` after a loaded page marks the end, so `isMoreDataAvailable` turns false. Second, `NoContent` with null results doesn't fail and still updates the view. Third, the feedback prompt stays off when both review and rating feedback are unsupported, unless forced.